When a secure subnet exists but has no allow setting, for example one created just by adding an address, reading SecureSubnetAllow fails instead of reporting it as unset. It should read as null, so a partly configured subnet can still be inspected through the management bean.

In the security MXBean, getSecureSubnetAllow returns null only when getSECURESUBNET() is null. Otherwise it calls getALLOW().value() directly. When a secure subnet is created as a side effect of adding an address, as addSecureSubnetIP probably does, the subnet object exists but its ALLOW element is probably still unset. The getter then dereferences a null and throws rather than saying the value is missing. The fix belongs in the same guard: return null when either the subnet or its ALLOW is null. I prefer this to having addSecureSubnetIP fill in a default allow value. Inventing a default would write configuration the user never chose, and null already means "unset" for the missing-subnet case.

I want a test to pin this down, and securityWithoutHttpRequest is a good home. It loads a config without the HTTP request section and creates a security bean. I'll extend it to call addSecureSubnetIP with "10.0.0.5" and then assert that SecureSubnetAllow reads as null, not an exception. I'll also update the test's comment to describe the new check.